The child detail screen and the code around it use names that say the wrong thing. The live value that holds the selected transaction type is called a page number, and the one that holds the selected date period is called a search query. A flag that really means "this is the account's only child" reads as "enabled". Account item fields and adapter click callbacks are named for things they do not hold or do, and the load-more method is misspelled. Each name should describe what it actually holds or does, so that nobody wires the wrong value into the wrong place. Behaviour must not change.

ChildDetailViewModel keeps two MutableLiveData values, pageNumber and searchQuery. Neither is a page number or a search query. The fragment observes searchQuery with PeriodObserver and pageNumber with TypeSelectionObserver. Both are passed into TransactionListFilterBody beside the real `page` counter, and on first load they are reset to 0 and null. So one is the transaction type filter and the other is the date filter. The `enabled` flag copied from AccountDetailsRequest is read only by the action that runs after a child is untied. That action posts a closed operation when the removed child was the only one. The names hide all of this, and the misspelled loadModeItems makes the paging path harder to find.

I am going to rename each thing to what it is, rather than add comments that explain the misleading names. The names are what people read at call sites. pageNumber becomes filterTypeId, searchQuery becomes filterDate, enabled becomes onlyChild, and loadModeItems becomes loadMoreItems. In AccountItem, blocked becomes smsOn, statusCode becomes mskOffset, currencyId becomes balanceColor, and position becomes placeId. The ChildInfoEvent built from an item keeps the same arguments in the same order and only reads the renamed fields. The action class BillingToggleAction becomes UntieSuccessAction, because it runs after an untie. The adapter callbacks are renamed too: the one that opens the untie dialog becomes onUntieChildClick, and the one that opens the status dialog becomes onIdentificationClick. ServiceViewModel gets the same treatment: notificationTag becomes notificationEmail, serviceStatus becomes mskOffset, and tagMatched becomes contentLoaded.

The risk is in callers that the compiler checks weakly. AccountDetailsRequest pins its Java getter names with @get:JvmName, so that annotation has to become getOnlyChild, and every Java caller of getEnabled has to change with it. The ServiceDetailBinding class reads tagMatched, notificationTag and serviceStatus directly, so it has to follow the ServiceViewModel renames. Layout XML, the adapter class and any other Java users of AccountItem probably need a look as well.

I must keep the argument order of TransactionListFilterBody exactly as it is: date, then type, then page. I must also keep the re-emit in register, where each value is set to itself so that observers reload, and the first-load reset to 0 and null. None of the renames may swap which value goes where.

A test should pin down the unchanged behaviour. After first load, filterTypeId is 0 and filterDate is null. TransactionListFilterBody gets the date, the type and the current page, in that order. A successful load increments the page. UntieSuccessAction posts a closed operation only when onlyChild is true. The fragment calls loadMoreItems only when nothing is loading, the list has more than two rows, and the last row is visible.